Many methods across the app, including the diary article screen, declare a local string set from a static field of MyApplication (usually `logTag`, in one parser `encryptionKey`) and then never use it. These leftovers add noise, draw unused-variable warnings, and suggest logging that never happens, which misleads anyone reading or debugging the code. Please clear out these dead reads throughout the affected files so each method holds only statements that do something. Behaviour must not change: the same database writes, server requests, UI updates and callbacks must occur in the same order.

In the diary article fragment, a local named `tag` or `logTag`, or in one place `debugTag`, is assigned `MyApplication.logTag` in about a dozen places. These include the photo capture path, `onActivityResult`, the cursor loops that fill the title and content arrays, the draft loading for the edit modes, `onDestroy`, both attachment INSERT branches, the refresh callback path and the submit path. None of these locals is read afterwards. The surrounding statements work entirely on their own: preference writes, `execSQL` calls, setting text on `titleInput` and `contentInput`, and building and encrypting `requestJson`.

The cause is plain. Each of these spots probably once fed a log call that no longer exists, and the assignment was left behind. The same pattern shows up elsewhere: in the image gallery adapter, the onboarding school list activity, the click and broadcast dispatchers, the group attachment listener, and `ApiResponseParser`. In that last class the locals read `MyApplication.encryptionKey` under names like `logTag`, `itemTag` and `sequenceTag`, and are also never used. I'll remove the whole declaration in every case and not replace it with anything. Wiring the tag into real log calls would be adding behaviour, and suppressing the warnings would keep the clutter.

I need to check one point before calling this a pure no-op. Reading a static field can trigger class initialization of `MyApplication` if nothing has touched it yet. Since `MyApplication` is probably the application class, it should already be initialized long before any fragment, receiver or parser runs. Still, it's worth confirming that its static initializer has no side effects these reads were relied on to trigger. Apart from that, the reads have no effect. They call no method and change no state.

Next, the imports. In files where the dead read was the only use of `MyApplication`, the import must go too, or it becomes an unused import. That applies to the onboarding activity, `MultiActionClickListener`, `GroupAttachmentClickListener`, `ApiResponseParser` and `MultiActionReceiver`. The diary fragment still calls `MyApplication.getSessionId` on submit, so its import stays. The gallery adapter needs a check for other uses before I touch its import. Some blocks become empty or nearly so, such as the `case 5` block in the parser and the `STATE_OFF` case in the receiver, which become just `return` or `break`. That is fine and keeps the control flow as it is. I'll leave the other no-op expressions, like `Objects.toString(intent)`, `list.toString()` and the repeated `requestJson.toString()`, for a separate pass, so this cleanup stays narrow and easy to review.

I also need to watch for name clashes. Nowhere do the removed locals shadow anything, and no remaining code refers to `tag`, `logTag`, `itemTag`, `sequenceTag` or `debugTag` inside these scopes. The compiler will confirm that: any leftover reference would fail the build, which is the main check that nothing depended on them.

For testing, the point to pin down is unchanged behaviour, not new behaviour. The project should build with no new warnings. A search should find no remaining local assignments from `MyApplication.logTag` or `MyApplication.encryptionKey`. On a device, the diary flow should still work end to end. Taking a photo should still store the path in preferences and restore it in `onActivityResult`. Leaving a draft should still insert attachment rows with ArticleID -1 and refresh the home list. Submitting should still set `submitted` before the request goes out. Receiver and click paths, such as a Bluetooth state change and opening a group image, should behave as before.